The device-info step of the setup wizard uses raw literals in two places. It writes the paired band's name and address into the page data under hand-typed "device_name" and "device_address" strings, and it switches on bare integers 0–5 for the BLE connection state. If either drifts from what the page model or the BLE layer defines, nothing warns us: the wizard either loses the selected device or shows the wrong status and button state. Please make the fragment use the keys and state values that the rest of the app already defines, so they stay in sync. Behaviour should not change.

In two places the fragment handles a chosen device the same way: once a non-null connectItem exists, it writes the name and address into mPage.getData() under the literal keys "device_name" and "device_address", then calls notifyDataChanged() and reads the userid running data. The page object is a WizardDeviceInfoPage. Whatever later reads these values, probably the page's review or summary logic, has to use exactly the same strings. Having the spelling in two copies inside this file, plus whatever the page uses, invites a silent mismatch.

WizardDeviceInfoPage probably already exposes DEVICE_NAME_DATA_KEY and DEVICE_ADDRESS_DATA_KEY for this purpose. I still need to open it and confirm that those constants exist and hold the same strings as the current literals. If their values differed, switching to them would change which key gets written, and any reader still using the old literal would break. The import for that class is already in place, so the key change needs no new import.

The state handler switches on the integers 0 through 5, and each case has a comment: disconnected, connecting, connected, connection completed, connection failed, sending data failed. The comments are the only link between each number and its meaning. CommonAttributes should hold named constants: ble_disconnected, ble_connecting, ble_connected, ble_connected_completed, ble_connected_failed and ble_send_data_failed. Before relying on them I need to check that each is a compile-time constant int with the same value as the number it replaces. Java only accepts compile-time constants as case labels, so a non-final field would not compile. If the values were reordered, the wrong branch would run. For example, a failed connection could take the connected path and leave btCallBand clickable with the wrong stateText. This requires adding the CommonAttributes import.

I am keeping the switch as it is rather than converting to an enum or a lookup table. The state probably arrives as an int from the BLE layer, and changing that type would reach far beyond this fragment. Named constants give readability and a single source of truth at no cost. Each branch keeps its behaviour. Disconnected still calls callBand(false), clears searchingBandHandle, and disables the button. Connecting disables it too. Connected and completed enable it. Failed connection calls callBand(false) but leaves the button enabled. Send-data failure only updates the text and button. I am leaving the comments in place even though they now repeat the names.

Edge cases are minimal. A state value outside the defined set still falls through to the default stateText, which is set to the disconnected string before the switch. Two constants sharing a value would be a compile error on duplicate case labels, which is actually a useful check to have.

There are no new runtime paths to test, so the test should focus on equivalence. One check asserts that the page key constants equal "device_name" and "device_address" and that the page reads back what the fragment writes. Another asserts that the CommonAttributes BLE state values are 0 through 5 in the order the comments give. Ideally a UI-level check also drives each state into the handler and verifies the status text and the clickable state of btCallBand.